Each generated view binding class, FragmentMapDetailsBinding included, still carries deprecated static overloads of inflate and bind that take an extra nullable Object component argument. The public non-deprecated entry points only forward to them. The deprecated overloads add clutter and can cause deprecation warnings for callers who reach them by accident. We want each binding class to expose only the plain inflate and bind methods, with the default DataBindingUtil component applied. Behaviour for existing callers of those plain methods should stay exactly the same.

Today FragmentMapDetailsBinding has three public static entry points: inflate with inflater, root and attachToRoot; inflate with inflater alone; and bind with a view. Each one only calls a @Deprecated twin that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work, either through ViewDataBinding.inflateInternal with R.layout.fragment_map_details or through the inherited bind(component, view, layoutId). So every call goes through a deprecated hop that adds nothing.

I plan to fold each twin into its caller. The public method will call inflateInternal or bind directly and pass DataBindingUtil.getDefaultComponent() inline, and the three deprecated overloads go away. I prefer this to keeping the deprecated overloads and only suppressing the warnings, because nothing should still need a component-taking variant. The single-argument inflate keeps passing null as root and false for attachToRoot. The cast to FragmentMapDetailsBinding on the bind result stays as well.

The risk is any caller that still uses the component overloads. I still need to check the whole project for calls that pass a component, since those will stop compiling. The same reshaping belongs in every other binding class, such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so the API matches across all of them. A test should inflate the layout through both inflate forms and through bind on an already inflated view. It should confirm that each returns a non-null binding of the right type, and that attachToRoot still decides whether the view is added to the parent.